Two modal showDialog overloads misplace their dialogs. The one taking a center flag ignores it and always behaves as if center were false. The one taking a WindowListener centers the window before it is sized, so it appears off-centre. Both should honour the requested placement.

The overload with Point p, boolean center and boolean resize forwards to the six-argument showDialog but hard-codes false instead of passing center, so a caller's centering request is silently dropped. The fix is to forward center as given. The WindowListener overload builds its own JDialog, sets its location (or calls SwingLayoutUtils.centerWindow when p is null), and only then calls display(resize). Its own comment notes that display() packs only a window that is not yet visible, and this one is not yet shown, so the pack happens after centering. centerWindow therefore measures an unpacked, probably empty, window and puts its corner near the middle.

I could move the pack before the positioning here, but the other modal overload already packs first and then positions, probably through finishDisplay. Routing this overload through finishDisplay(p, false, resize) reuses that order instead of copying it, and I will correct the comment. Before relying on it I need to check that finishDisplay still centers when p is null even though false is passed, and that it leaves the listener and modality alone. A test should check that the center flag reaches the six-argument call and that a dialog shown with a null point ends up centered on its parent by its packed size.